Several Robolectric test classes each carry their own copy of the same small helpers. Each has a way to find a view by its text, to page the Home tool pager to a tool and tap it, to read the open dialog's texts, and to tap a dialog button. The copies have started to drift apart, for example in whether a hidden dialog counts as open. Home's job tests should use the one shared set of these helpers that the other tests use, and keep exactly the same assertions, so a fix to how tools or dialogs are driven only has to be made once.

The Home test class keeps four private helpers. The first is a recursive `find(View, String)` that returns the first `TextView` whose text equals the given string. The second is `tapTool(name)`, which drives the `jazzy_pager`. If the name is not on a built page, it clicks the left arrow back to page 0. Then it clicks the right arrow up to 9 times until the name appears. It takes the icon from the name's cell, where the icon's id is the tool's position, pages until the current item is `icon.getId() / 4`, clicks the icon and pumps 400 ms. The third is `dialog()`, which returns the latest dialog's texts only when it is non-null and showing, and otherwise an empty string. The fourth is `press(button)`, which clicks the matching view in the latest dialog's decor view and pumps 500 ms.

The other test classes do the same jobs under other names. The link and location tests have their own `alert()` and `requests()`, and the more-content tests already open tools with `openTool(home, ...)`. The base class is gaining the imports for dialogs, the pager, toasts and the rest. So I want Home's tests to use the base's `find`, `dialog()`, `openTool(home, name)` and `tapDialog(name)`, and I will delete the private copies and the `Dialog` and `ImageView` imports they needed.

I am not changing the tests' behaviour, only where the helpers live. Every `tapTool(x)` becomes `openTool(home, x)`, and every `press(x)` becomes `tapDialog(x)`. That covers the search dialog's Go and Cancel, the Add, Remove, Ok and OK confirmations, and the survey prompt. The calls to `find(pager, ...)`, `find(list, name)` in `tapFavorite`, `dialog()` and `texts(...)` stay as they are, now resolved from the base. Making every test class inherit one implementation is better than keeping Home's pager-walking version and pointing the others at it. The more-content tests already depend on the shared `openTool`, and two tool-openers would drift again.

There are edge cases I need to check against the shared versions. Home's `dialog()` treats a dismissed dialog as an empty string, while the old link-test `alert()` only checked for null. Several assertions here rely on a dialog having gone away, so the shared one needs a look to confirm it also checks `isShowing`. The pager walk also matters. Only the pages beside the current one are built, so the shared opener must still reach tools on far pages like "Our Site" and "Forms" and come back for early ones like "Call". The pump after the tap and after a dialog button also has to give the screens time to settle, as 400 and 500 ms did here. Otherwise the `opened()` checks and the `waitFor` calls may race.

The survey case is the delicate one. Opening Tips while `HomeActivity.isINSurveyQuesFrg` is true must raise the prompt and start nothing until OK is tapped. The base's setup now resets that static, along with JobIntentService's static `sClassWorkEnqueuer` map, so a survey left open by an earlier test cannot leak into this one.

The existing tests are what should pin this down, unchanged in what they assert. They check the tool-to-fragment table in order, the notification badge going from visible to invisible after the tool opens, the survey stop prompt text, the search dialog's keyword error, the add dialog's exact text and the remove dialog's question, and the call and directions permission flows. If all of these pass through the shared helpers, the refactor holds.